When several push notifications are shown at once, tapping an older one opens it with the newest notification's message type and data, not its own. Each notification should carry and deliver its own msgType and contentAndroidData when tapped. Otherwise users are taken to the wrong content from older notifications.

Right now the content intent is a broadcast PendingIntent built with request code 0 and FLAG_UPDATE_CURRENT. Extras don't count toward intent equality, so every notification resolves to the same PendingIntent. Each new post overwrites its extras, and older notifications then fire with the latest msgType and contentAndroidData. The notification id itself is already a fresh random int passed to notify, which keeps the notifications stacked.

The fix is to pick the random id once and use it twice, as the PendingIntent request code and as the notify id. That gives each notification its own PendingIntent. Making the extras part of equality through a unique action or data URI would also work, but reusing the id ties each PendingIntent to its notification. FLAG_UPDATE_CURRENT can stay. If two ids collide, the older notification is replaced, as it already is today. A test should post two notifications with different msgType values, fire the first one's content intent, and check that the first msgType arrives.